Across the activities, view lookups still wrap every findViewById result in an explicit cast, such as (LinearLayout) or (ImageView). These casts are now redundant noise that lint flags. Remove them so the code reads cleanly and the warnings go away, with no change in behaviour.

In Carbon_Result, the native ad callback looks up the ad container by R.id.native_ad_fb3 and casts the result to LinearLayout. onCreate casts the lookup of R.id.resultimage to ImageView. These casts are probably redundant because findViewById on Activity and View is generic, so the target type is inferred from the assignment. That depends on the compile SDK being 26 or later, which I still need to confirm. I am making the same cleanup in Exit and CameraRearCustomLayout, so the project stays consistent. That covers the activity-level lookups and the View-level lookups, such as those on convertView and myView.

Runtime behaviour stays the same. A wrong type still fails with a ClassCastException at the assignment, and a missing id still returns null. I am not restructuring anything else, such as the ViewHolder re-lookup in Exit. There is no logic to test. A clean compile with no redundant-cast warnings is the check, plus a quick manual run showing the result image and the native ad container still appear.